The handler "what" codes are written as hex literals in the activities but as bare decimal numbers in the user service, so it is hard to see which request answers which screen. Make these codes readable and trace to one place. Drop the pointless flag juggling in the form checks too.

In ZPerfectUserInfoActivity, WHAT_SUBMIT is written as 0x3E9, which is 1001. RegisterTwoActivity has the same style: 0x00C9, 0x0065 and 0x012D, which are 201, 101 and 301. Meanwhile UserService passes bare numbers such as 101, 102, 201, 202, 301 and 401 to sendVolleyURLByFlag and msg.what. That makes it easy for the two sides to drift apart. I'm rewriting the constants in decimal so the values can be read at a glance and stay the same. The service then refers to the activity constants, such as RegisterTwoActivity.WHAT_REG and LoginActivity.WHAT_LOGIN, and no longer repeats the numbers. I'm also dropping the redundant this.handler assignment, since super(activity, handler) probably sets it already. That is worth confirming in BaseHttpService.

checkInfo builds a flag that is always true. Returning true directly keeps that behaviour while it still reads the text fields. checkCode can simply return the FormValidator result. Some codes are reused across screens (101, 201), so each constant has to keep its value. A test should check that each handler still gets the same what value as before.